In the iframe embedding branch for protocol-relative sources (those starting with "//"), the local variable holding the built URL is named mIframeSrc1. That name reads like a field and is easily confused with the mIframeSrc array. It should have a clear local name, with behaviour unchanged.

For each entry in mIframeSrc, the loop picks an embed type. When the source begins with "//", it prefixes "http:" and passes the result to addEmbedInWebview with a null second argument and the type "others". The local holding that string is called mIframeSrc1. The "m" prefix is the member-field convention, and the name is nearly the same as the array mIframeSrc being indexed. That makes the line misleading to read and risks someone later typing the wrong one.

I rename the local to iframeUrl, which says what it is: a complete URL derived from the iframe source. The scope is a single block, so nothing else refers to it and no other code needs to change. The "http:" scheme, the arguments and every other branch (soundcloud, the else fallback) stay exactly as they are. This is a pure rename, so no new test is needed. Any existing behaviour check would only need to confirm that a "//host/path" source still reaches addEmbedInWebview as "http://host/path" with type "others".